The management request actions and their callbacks hold the UpiManagementController in a field named `context`. On Android that name suggests an android Context, so it misleads anyone reading the code. The dispute-list response bridge also has a generic name, AsyncApiResponseHandler, even though it only handles dispute-list results. Both names should say what the objects really are, with no change in behaviour.

In DisputeListRequestAction the controller is stored as `context`. The action uses it to log the request, to get `managementRepository` and `txnId`, and to build a DisputeListCallback. If DeviceInfoCollector has no device info, the action posts code 1 with "Request body missing". Otherwise it posts GetDisputeListRequest to `ApiUrls.disputeListUrl` through HttpRequestExecutor and passes the result to AsyncApiResponseHandler. That handler takes a ManagementService and a DisputeListCallback, so its generic name promises more than it does. I'll rename the field to `controller` here and in the sibling actions and callbacks (DeRegisterVpa, DisputeTypeList, TransactionStatus, TransactionHistory, DisputeList) so the whole group reads the same. I'll also rename the handler to DisputeListAsyncHandler rather than widening it to fit its old name.

This is a pure rename. The constructor parameter names change, but callers probably pass arguments by position, so they should still compile. Any caller using named arguments or referring to the old handler class still needs a check. The comment that names the handler has to change with it, and so does the TransactionStatus comment that mentions "the context's own txnId". Existing tests should pass unchanged. They should still confirm code 1 when device info is missing, and that a successful dispute list reaches sendSuccessResponse with code 111.